The top message notice manager is out of step with the floating notice window API. That API now hands out holders through an obtain/release pair and a generic floating view, and no longer uses the get/attach/remove calls or a magnet-specific field. The screen density helper's dpToPx probably no longer returns a Float. As a result the manager likely fails to build. It needs to show and dismiss the top notice exactly as before on top of the current API.

Today the manager gets a holder with FloatingNoticeWindow.get(tag) and attaches it to the current activity. It assigns the FloatingMagnetView to holder.magnetView and places it by setting x and y straight from ScreenDensity.dpToPx. On dismiss it clears the listener through holder.magnetView, calls holder.release(), then FloatingNoticeWindow.remove(tag). The window API has moved to obtain/release for registry lifetime, setContentView for binding to the activity, a generic floatingView property, and dismiss() for hiding the holder. dpToPx probably returns an integer pixel count now. So I map each call to its counterpart and convert the offsets with toFloat(), since View.x and y take floats.

The main catch is dismiss. Because floatingView is no longer typed as a magnet view, I cast it with as? to FloatingMagnetView before clearing the listener, so a null or different view is skipped quietly. I keep the order the same: clear the listener, dismiss the holder, then release the tag from the registry, so the notice is hidden before its entry goes away. It is also worth checking that obtain still returns null where get did, because the early return depends on it. I should search for other callers of the old names. A test should show a notice, check the view sits at the 16dp/48dp offset, then dismiss it and check that a later obtain with the same tag gives back a fresh holder.